The network helper's appointment, recipe, reward and department methods have meaningless or misspelled names (yuyue1 through yuyue6, recipedata1, xunashang, chooseckeshi). Readers can't tell which endpoint a call hits without opening the helper. The methods should be named after the server endpoints they call, with every caller following along.

In this fragment, loading the approved list calls DoctorNetWorkUtils.yuyue3, which posts to the getOkAppoints endpoint. The row button that finishes an appointment calls yuyue4, which posts to finishAppointByPatientIdAndDoctorId. Nothing in the names says that, so I rename the helper methods after their endpoint paths. This fragment then calls getOkAppoints and finishAppoint. The parameters (doctorId, page, patientId) and the callbacks stay exactly as they are. I considered keeping the old names as deprecated aliases, but every caller is in the project, so a straight rename is cleaner.

The rename has to go through every caller at once, or the build breaks. That covers CurrFragment (getAppointeds, okAppoint), YetFragment and MyFragments_tab1 (getFinishAppoints), the reward activities (setReward, getPublishedReleases), FgInternalyMedicine, and the two department pickers (choosekeshi). The test Javadoc should use the new names too. Behaviour should not change. The existing reservation tests should still pass, confirming the same URLs are hit and the same rows and toasts appear.